The Hilt activity component returns its view-model key set from an opaque static field, k_2.i, in com.google.common.collect. It also reads a second field, e_2.e, into an unused local before each use. Both getViewModelKeys and the internal factory factory depend on this. The component should instead return an explicit empty set of keys, so its behaviour is clear and does not rest on hidden static state.

Right now getViewModelKeys returns com.google.common.collect.k_2.i, and getHiltInternalFactoryFactory passes that same field to newInstance. Before that, each reads com.google.common.collect.e_2.e into a local called initTrigger, which is never used. The names are unclear. The pattern looks like it exists to force some class initialisation so that k_2.i is populated. The comment says the two methods must return the same key set. So whatever I do, both must change together and stay identical.

No ViewModel seems to be bound for this activity. The view-model component's getHiltViewModelMap is becoming an empty ImmutableMap, and the key set should match that empty map. I'll return ImmutableSet.<String>of() from both methods and add the import. I'll drop the initTrigger reads too, since nothing will depend on e_2 or k_2 here any more. I still need to check whether anything else in the project references those fields before anyone removes them.

A test should check three things: getViewModelKeys is empty, it agrees with the keys of getHiltViewModelMap, and the factory is built from that same empty set.